Callers across the app deliver Rx results to the UI thread through an in-house main-thread scheduler wrapper instead of the standard RxAndroid one. We want every main-thread hop to use the stock RxAndroid main-thread scheduler, so threading is consistent and the extra indirection goes away.

Right now SelectVtmActivity runs the address lookup from AddressSearchManager.findAddressesAsync on IoScheduler.io() and delivers it to onAddressSuggested or onAddressError through MainScheduler.mainThread(). The same wrapper appears in the presenters, views, dialogs and activities that change together with this one, for example WaitingTimePresenter, PaymentMenuView, AgreementActivity, CardAgreementDialog and the Kotlin SettingsActivity. Each of these only needs results on Android's main looper, and RxAndroid's AndroidSchedulers.mainThread() does exactly that. Keeping a separate wrapper means one more thing to maintain and understand, so I am replacing its uses outright rather than keeping it as a thin pass-through.

The edit is mechanical. In each file I swap the import and the observeOn argument, and I leave the surrounding chains alone, including the IoScheduler.io() subscription and the order of operators. I still need to confirm that the RxAndroid dependency is on the classpath and check whether the wrapper added any extra behaviour beyond posting to the main thread. I also need to search for any remaining MainScheduler references before I delete the wrapper. A test should confirm that the address callbacks and the other callbacks still run on the main thread.